Every JCE struct's writeTo takes an output stream typed as c_2, a name that tells readers nothing. The readFrom side already uses JceInputStream. The serialization API should name its output type clearly, so that struct code reads consistently and is easier to maintain.

HStock2TCUnit.writeTo currently takes a c_2 and imports it from com.velrodor.taf.wup.jce, right next to JceInputStream and JceStruct. The calls inside the method are e and m, and they don't depend on the parameter's type name. What needs to happen is renaming the output stream type to JceOutputStream across the codebase. Adding a wrapper or subclass would leave two names for the same thing.

Here that means swapping the import and the parameter type of the overridden writeTo. The body stays as it is, including the null check on level1Node and the write of _jce_double_precision_. The abstract writeTo in JceStruct probably needs the same signature change, or @Override stops compiling. The other structs, such as PoolInfo, EnvScore and FinData, move with it, whether they use a fully qualified name or an import. I still need to search for any remaining reference to c_2. A round-trip serialize/deserialize test on HStock2TCUnit should confirm that the encoded bytes are unchanged.